The registration bottom sheet no longer builds against the invite-code fragment, the province picker and the login activity, which now expose their result listener, click listener and "is register" flag as plain Kotlin properties rather than setter methods. The screen should build and behave as before: invite-code result, province pick and post-registration login flow.

Today UserRegisterFragmentV4 wires things up through setter calls: setOnResultListener on the EnterInviteCodeFragment it creates, setOnClickListener on the ProvinceFragmentV4 sheet, and the static UserLoginActivityV4.setRegister(true) before ServiceManager.resolveLoginFinishV4 on success. Those three classes now probably declare public vars (onResultListener, onClickListener, a companion isRegister). From Kotlin, such a var has to be assigned as a property, so the explicit setter calls no longer resolve. I could add setter functions back to those classes, but that duplicates the accessor the property already has and risks a JVM signature clash. So I assign the properties directly and keep the anonymous listener objects unchanged.

Nothing else in this file's behaviour should move. The callbacks and the 2000 ms delayed post stay as they are. UpdateProfileFragmentV4 makes the same switch for PickImageFragmentV4 and ProvinceFragmentV4, and other callers of these classes still need a look. A test should confirm that a province tap fills editPlace and that a successful registration sets isRegister before the login finish runs.